The update check treats the installed app as version 103 no matter which build is running. After a version bump, users see an update prompt for a release they already have, or miss a real one. The comparison should follow the actual installed version.

Right now UpdateManager reads versionCode from the "data" object in the server response and shows the update dialog only when that number is greater than the literal 103. A comment next to it says the installed version is 103 (v1.0.3). That literal has to be edited by hand on every release, and once it drifts from the real build, the dialog either appears when it shouldn't or never appears. The build already carries its version code, so I compare against BuildConfig.VERSION_CODE and import the app's BuildConfig. I'm not adding a PackageManager lookup, since BuildConfig is simpler and needs no Context or exception handling. The old comment becomes stale and should go or be updated. A missing data object still yields 0 and no prompt.

The tests currently hardcode 103 to mean "no newer version." That covers StandIn.startWithoutUpdate and the badge-tap test in UpdateManagerTest. Both need to use BuildConfig.VERSION_CODE, so that a server value equal to the installed code still produces "up to date" after future bumps. Ideally a test also shows that VERSION_CODE + 1 triggers the dialog.